When a past run (not the one currently in progress) is exported to KML, the current time it shows is wrong. It is computed from the live run's elapsed and stopped times instead of the exported run's own. Exports of saved runs should reflect that run's actual duration.

Right now the times block in RunKmlWriter always asks RunModel for getElapsedTime() and getStoppedTime(). Those describe whatever run is live, or nothing at all. So for an archived run the offset added to ei.getStartTime() is unrelated to that run. The resulting currentTime and the second Timestamp.fromOffset are both wrong.

The writer already has isCurrentRun, so I branch on it. For the live run I keep using RunModel, since its values are fresher than the stored info. For a past run I use ei.getElapsedTime() and ei.getStoppedTime(). The elapsed value from ei has to be boxed with Double.valueOf so the ternary stays a Double. That keeps the existing null check, which still covers RunModel returning null. I probably need to look at whether ei's getters return primitives, which would also rule out null on that path. A test should export a stored run while a different run is active, and check that currentTime equals start plus that run's own elapsed and stopped times.